In the follow feed, a video post sizes its player to the full screen width at the video's shape. A tall video, such as a 720×1280 portrait clip, can then make the row taller than the list, pushing its content off the page. Video rows should keep the video's shape but fit inside a square the same width as a quoted post's video, so every row stays within the list.

Today `setVideo` takes `AppInfo.screenWidthForPortrait` as the width and derives the height as width divided by the aspect ratio, falling back to a ratio of 1 when either dimension is missing. A wide video comes out at most a screen-width tall, but a portrait one grows to the screen width times height over width. That can be taller than the RecyclerView, so the row no longer fits. Capping only the height would distort the video. I'd rather fit the video inside a square box. The box's side is the portrait screen width less `QuoteFeedView2.DEFAULT_SINGLE_WIDTH_PADDING` converted with `UiUtils.dip2px`, which the doc comment gives as 112dp. That matches a quoted post's video, so the two kinds of row look alike. When the ratio is at least 1, the width takes the side and the height is side divided by ratio. Otherwise the height takes the side and the width is side times ratio. A square or unknown-size video falls into the first branch and fills the square. The sensitive-cover handling and the config setup after sizing stay as they are, and the doc comment needs updating to describe the new bound.

The follow-feed test should serve a text post, a 720×1280 video post and a quoting post. It should scroll to each row after the header and assert that each row's height is no more than the list's height and that the page stays usable. The portrait video is the case that guards this fix.